The AssetUpdater class depends on a string-decoding helper and a string-concatenation helper that sit in scattered, inconsistent packages. Other classes are being moved onto one shared decoder and the standard Kotlin runtime helpers. AssetUpdater should follow suit, so the codebase has one consistent set of utilities and AssetUpdater keeps building.

Right now AssetUpdater imports StringDecoder from app.DownloadResult.Keys.util and StringUtils from AdsCoreKt.lang.util. In load() it builds the path by joining the data file's parent directory, File.separator and the given name with StringUtils.concat, where a null parent yields null for the prefix. It then decodes a file name with StringDecoder.decode. The sibling classes are moving to the shared app.adapter.list.bind.StringDecoder and to kotlin.jvm.internal.Intrinsics, so AssetUpdater should use the same ones rather than keep its own copies alive.

Intrinsics.stringPlus has the same call shape as concat and accepts a null left side, so the null-parent branch stays as it is. I still need to check that stringPlus renders a null prefix the same way concat did. The path is a corner case, and the result could differ from before. I also need to confirm the shared StringDecoder exposes a static decode(String), since that is what load() calls. A test should check the built path for both a null and a non-null parent.